The education search task no longer fits the paging request class in the HTTP client library or the reworked list-pager listener contract it implements, so it will not build alongside the other patient tasks that are being moved over. It should keep doing the same thing: query "api.mission.search" with the user's key, support first-page and next-page loading, and report whether more results exist, while matching the updated request and listener APIs like its sibling tasks.

Today EducationSearchListTask holds an AppHttpPageRequest and wires it through ListPagerRequestListener's older methods. reload calls refresh, loadMore calls execute, and hasMore forwards to the request. Its response hooks are parseResponse, which delegates to parseList, and onDataLoaded, which casts the result to ArrayList and calls showList. The request class and the listener interface have both changed their vocabulary, so the task has to follow or it breaks the build.

I do this the same way as the other tasks in this package (EducationClassListTask, EducationNextClassListTask, EducationNextDetailTask, DiscomfortHistoryDetailTask, EducationDeleteTask). I swap in AppContextHttpPageRequest and use putParam for the "key" parameter. requestFirstPage maps to reset and requestNextPage to start, and the hooks become parse and handleResult. A thin adapter that keeps the old names would leave this task unlike its siblings and hide the new contract, so I rename directly. The api name, parseList and showList stay as they are.

I need to be careful with the boolean. The old method asked "has more?", while the new one, isLastPage, asks the opposite question. It is tempting to forward it mechanically to hasMorePages, as the sibling tasks do, but that needs a look against what the pager expects. A test should pin down several things. A search with a key sends "key" on the first page. The next page continues from where the first left off. isLastPage is true only once no further pages remain. The parsed list reaches showList through handleResult. Any remaining callers of the old listener names still need checking.